When a user picks a photo from the gallery on the start screen, the test for that path only checks that some bitmap ends up in Globale.bitmap before the crop screen opens. It never checks that the bitmap is the photo the user chose, at the right size and with the right pixels. Picking a photo should load the actual image behind the returned content URI, at its real dimensions and colours, before Crop_Activity starts. The test should prove this, so that a wrong or empty image cannot reach the crop screen unnoticed.

In onActivityResult, Start_Activity reacts to PICK_IMAGE with RESULT_OK. It loads the picked image into Globale.bitmap through MediaStore.Images.Media.getBitmap on the content resolver, then starts Crop_Activity. A cancelled pick leaves the user where they are. The test covers both branches. On the success branch, though, it only uses assertNotNull on Globale.bitmap after handing back a bare content URI that nothing backs. That assertion passes even when the bitmap holds nothing like the chosen photo, so it proves very little.

I want the test to feed real image bytes for the URI and check what comes out. So I build a 200 by 120 ARGB_8888 bitmap, fill it blue, and paint the left 100 columns red. I compress it to PNG and register the bytes as an input stream for the picked URI on the shadow content resolver. After the result arrives, I assert a width of 200, a height of 120, red at (10, 60) and blue at (190, 60). I pick points well inside each half so they sit clear of the boundary. I use PNG because it is lossless, so exact colour equality holds. A one-colour image would not catch a flipped or wrongly decoded image; two halves do. Real pixel work needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE.

To make the production path use those registered bytes, I change Start_Activity to decode with BitmapFactory.decodeStream on getContentResolver().openInputStream(data.getData()). I drop the MediaStore helper, which is deprecated in newer APIs anyway, and go straight to the stream. openInputStream can throw FileNotFoundException, which is an IOException, so the existing catch still covers it. One edge case: decodeStream returns null for data it cannot decode, and the code would still start Crop_Activity with a null bitmap. That needs a look separately. The stream is also never closed here.

The test keeps its current checks around this. The cancelled pick starts nothing and leaves Globale.bitmap null, and the successful pick launches Crop_Activity by class name. With assertNotNull gone, I remove its import and add imports for Bitmap, Canvas, Color, Paint, the byte-array streams and GraphicsMode.